On the cinema screen, some common situations leave the app broken or stuck. If the request for the movie list fails, the dimming overlay stays over the screen after the error dialog closes, so the screen looks frozen. Choosing a sort order before any list has loaded crashes the app, and so does opening the new-movies menu at that point. Sorting A–Z crashes if any event has no title. The screen should recover cleanly after a failed load. Picking options before the first load should be harmless, and untitled events should sort to the end.

Right now, choosing the first new-movies option turns on both progressView and blackscreen, and the comment says both stay up until onSuccess hides them. onFail only hides progressView before showing the fail dialog, so after a failed request the black overlay stays over the screen for good. That is the stuck screen. The fix is to hide blackscreen in onFail as well, and to update the comment on the menu handler so it names onFail as the other path that takes the overlay down. The sibling screens handle their overlays the same way, so they need the same change to their onFail. In the ones that show a location dialog, the overlay should only turn on when a request actually starts.

The crashes come from the two popup menu listeners. Both call adapter.notifyDataSetChanged() no matter what. The sort listener also runs Collections.sort on items. Until onSuccess has run at least once, adapter and items are probably both still null, so opening either menu before the first load, or after a failed one, throws. I could turn the menus off until data arrives, but the listener already records the choice in isAZSortEnabled, isImdbSortEnabled and isMetacriticSortEnabled. If onSuccess sorts by those flags, which I still need to check, then a choice made early takes effect when the data comes in. So I only guard the sort and the notify with null checks and let the flags be set either way. The text labels and the window dismiss still run too, so the menu behaves the same for the user.

AtoZComparator calls event1.getTitle().compareTo(...) directly, so an event with a null title throws a NullPointerException during the sort. That can happen either in onSuccess or when the user picks A–Z. I want untitled events to go last and stay stable among themselves. If both titles are null the result is 0. If only the first is null it is 1, and if only the second is null it is -1. This keeps the comparator consistent, which matters because Collections.sort can throw IllegalArgumentException when the ordering contract is broken. I leave the existing case-sensitive order for non-null titles alone and extend the doc comment to mention the null rule. ImdbComparator and MetacriticComparator also need a look for null ratings. I am not changing them here unless I find they fail the same way.

Other screens have the same kinds of problems. UsefulTheaterActivity builds its category list from items, and an event with no category should be skipped. UsefulFerryRoutesResults cuts substrings out of dates that may be missing. Those get their own changes.

Tests should check several things. After onFail, both progressView and blackscreen are gone. Picking each sort option and each new-movies option with adapter and items still null does not crash, and the sort flags still change. With a list that mixes null and non-null titles, AtoZComparator puts the nulls last, returns 0 for two nulls, and gives opposite signs when the two arguments are swapped.